Talisman effects flicker. Each check in method_7888 refreshes the effects with a duration exactly equal to the check period, so they can lapse between renewals, and the player sees the status icons blink or loses the effect briefly. Effects held through a talisman should stay on without gaps.

Today EFFECT_INTERVAL_TICKS, which is 40, does two jobs. It is the period of the check in method_7888, and apply passes it as the duration of every class_1293. Each effect is therefore set to run out at about the moment the next renewal comes. If the renewal lands even a tick late, or if expiry is processed before the refresh in the same tick, the effect drops and is then reapplied. That is the flicker. The fix is to give a duration longer than the period. I make it twice the interval, not a separate literal, so the two values still move together and the class comment stays true. I update both doc comments to describe this relation.

Amplifiers and the false, false, true flags stay the same. The existing test offHandCrusherGivesItsEffectsEveryFortyTicks checks for 40-tick effects. It needs to expect 80 for all four crusher effects, including the amplifier-1 one, and it needs a name that describes effects outlasting the renewal.